The settings screen's video-call switch always opens in its default position and never shows whether video calling is actually enabled. Other code also has no way to ask whether the device is in box mode. Both saved settings need to be readable so the UI and app logic reflect what was stored.

PrefsStore currently only writes these two flags. saveEnableVideoCall puts "enableVideoCall" into the editor, and the box-mode setter puts true under "box_sASUSER" and commits. Nothing reads either key back. Because of that, SettingActivity cannot initialise setting_video_switch from the stored value, and any check for box mode would have to go to SharedPreferences directly with the raw key string. I am adding two static readers, isEnableVideoCall and isBoxMode, right next to their setters. They read through INSTANCE.prefs, so the key strings stay in one place. Both default to false, which matches a fresh install where neither flag has been written.

SettingActivity then calls isEnableVideoCall to set the switch's checked state before it attaches the change listener. That order matters, so that setting the initial state does not fire a save. Any code that needs box mode still needs a look to switch it over to isBoxMode. A test should confirm that each reader returns false on empty prefs, returns whatever the video setter stored, and returns true after the box-mode setter runs.